The checked and unchecked highlight on multi-view live tiles is drawn on the wrong view. On the vertical two-tile page and on grid tiles, selecting a camera should visibly outline that camera's video area, and deselecting should clear it, the same way on every layout.

When a selection response arrives, Vertical2TileUpdater compares response.deviceSerial() with the tile root's tag and checks isSelected. A match gets the checked drawable and volume 100. Every other tile gets the unchecked drawable and volume 0. The volume logic is right. The background, though, goes on binding.container. The timeline page callback does the same reset with frameLayout on grid tiles. These two wrapper views are probably not the element that frames the camera feed, so the highlight lands on the wrong view or is hidden, and the two layouts disagree about where it goes.

I'll point both places at binding.cameraLayout so there is one highlight target. The tile layouts have to expose a cameraLayout view for the bindings to compile, which probably means reworking the item XML and any other spot that still styles container or frameLayout. A test should check that a matching selected tile shows the checked background on cameraLayout and plays at volume 100. It should also check that a non-match, or a deselect, leaves every tile unchecked at volume 0.